The crash recovery agent passes bare numbers to MessageBox.Show (0x10, 0x12, 0x41, 65, 40, 24) to choose buttons and icons, and compares results against a bare 1. Related dialogs and the progress bar do the same, and the progress bar also passes raw numbers for grid width and anchor. Nobody can tell from reading a call which buttons or icon appear, or whether a check means "Yes" or "OK". I want every such call to say what it means by name, with each dialog looking and acting exactly as it does today.

Every dialog here goes through the project's MessageBox class and picks buttons and an icon with an integer style. BlackBox uses hex in some places (0x10, 0x12, 0x41) and decimal in others (65, 40, 24), and 0x41 and 65 are the same value written two ways. Each result is compared against 1, whether the dialog offers Yes/No or OK/Cancel. The same habit appears in Wizard (18), ShowThankYouMessage (24), ApplyDelayDlg (0x28), ReportInfoDlg (33), ProgressBar (520) and CSC. Reading a call tells you nothing about what the user will see.

The numbers look like bit flags: a button-set part and an icon part added together. Lining the literals up against the dialogs' wording suggests this split. 0x41 and 33 go with questions. 24, 40 and 520 go with plain information prompts. 18 and 0x12 go with error reports. So I will write each style as an OR of named button and icon flags on MessageBox, such as MB_YESNO | MB_ICONQUESTION or MB_OKCANCEL | MB_ICONINFORMATION. Results will be compared against IDYES or IDOK. Named flags that combine are clearer than one predefined constant per combination. They also match how the values already seem to be built.

The rule is no visible change, so every named combination must equal the literal it replaces. The odd case is the "Failed to determine where to forward crash report" box in BlackBox. It uses 0x10, which appears to be OK with no icon. I map it to MB_OK alone and do not add an error icon, because changing how that box looks is a separate decision. ProgressBar's 520 probably means a Cancel-only button with the information icon, so it becomes MB_CANCEL | MB_ICONINFORMATION. I need to check in MessageBox that MB_CANCEL really is that bit. If the flags do not yet exist with exactly these values, they have to be defined there first.

On return values, today's comparisons only work because OK and Yes both come back as 1. Both the Yes/No prompts (low memory, known bug) and the OK prompts (viewer download, ApplyDelayDlg) test against 1. So IDYES and IDOK must both be 1, and I use whichever fits each dialog's buttons. ApplyDelayDlg.getSelected, ReportInfoDlg.GetResult and the check in CSC.GetReportInfo all switch to IDOK. The comment in GetResult still speaks of "a result of 1". It stays accurate if IDOK is 1, but I should reword it to say OK.

ProgressBar has the same problem with layout. It calls setGridWidth(0), setGridAnchor(17) and setGridAnchor(10). These are the standard AWT values for GridBagConstraints.REMAINDER, WEST and CENTER. Writing them as those constants, with an import of java.awt.GridBagConstraints, keeps the layout identical and makes it readable. The second argument to add, 4, is a different kind of value, and I leave it alone until I know what it means.

A test should fix the style mapping. It should check that each named combination equals the old literal: MB_YESNO | MB_ICONQUESTION equals 0x41, MB_OKCANCEL | MB_ICONINFORMATION equals 0x28, MB_OK | MB_ICONINFORMATION equals 24, MB_OK | MB_ICONERROR equals 0x12, MB_OKCANCEL | MB_ICONQUESTION equals 33, MB_CANCEL | MB_ICONINFORMATION equals 520, and MB_OK equals 0x10. It should also check that IDOK and IDYES both equal 1. If any of these checks fails, the dialogs would silently show different buttons, or accepted prompts would stop triggering their follow-up actions.